The China Mobile SMS recharge screen still reads the logged-in user name through the old sputil AccountUtil helper. Other screens and data helpers are moving to the account2 preferences. This screen should follow, so the name in the greeting comes from the same source everywhere.

Right now MobileSMSStepTwoActivity builds the recharge intro text by putting AccountUtil.getUserName() into a greeting. The greeting then tells the user a China Mobile "10658008..." SMS will arrive and should be answered. The telecom recharge screen, the search activities, and the literature, HowNetClet and home-data helpers are all switching to AccountPrefs.getLoginUserName(). If this screen stays on AccountUtil, it could greet the user with a name other screens no longer use, and it keeps the old helper in use.

The fix swaps the import and the single call. The surrounding text and the LinkMovementMethod setup stay the same. I'm not adding a fallback here. If no one is logged in, the new getter's return value lands in the greeting as is, which is worth a check. A quick test is to log in, open this screen, and confirm the intro text contains the same user name that the telecom screen shows.